In the tournament screen, scrolling to the bottom while offline still moves to the next page of matches, so those pages are skipped once the connection returns. A failed match load also leaves the screen stuck in its loading-more state. Pagination should advance only when pages can actually load, and should recover cleanly after an error.

Today the scroll listener calls paginator.nextPage() every time lastVisibleItemPosition is zero or more, then passes paginator.getCurrentItems() to loadMoreItems. When the device is offline the request fails, but the paginator has already moved on, so the page that failed is never asked for again. I'll guard only the nextPage() call with NetworkUtils.isConnected(getApplicationContext()) and still call loadMoreItems with the current items. Offline, this re-requests the same page, which probably sends it to the error path, and the next scroll after reconnecting fetches the right page. Rolling the paginator back inside the error handler is the other option, but that needs paginator state I'd prefer not to touch.

showMatchError only logs, shows a Snackbar and reports to Crashlytics, so the loading-more flag probably stays set after a failure and blocks any retry. I'll call resetLoadingMore() first thing in that method. A test should confirm the page number stays the same when offline, and that scrolling after an error triggers a fresh load.